The mutant evoker's damage handler computes values it never uses: its position, a self reference and the attacking entity. An import also goes unused. Trim this dead code so that only the direct source decides immunity to potions and lingering clouds, with behaviour and tests unchanged.

Right now `func_70097_a` reads the immediate source, then also stores x, y and z from the position getters, `entity = this`, and `sourceentity` from `source.func_76346_g()`. None of these feed into the procedure call, which gets an empty map, or into the immunity check. That check looks at whether `immediatesourceentity` is a `PotionEntity` or an `AreaEffectCloudEntity`, and also at the damage sources listed below it. The `Supplier` import has no users either. I'm deleting all of it instead of wiring it into the procedure, because the procedure is passed `Collections.emptyMap()` and would not use it.

Once the attacker is never consulted, the test should not pass `mob` as a second constructor argument to build the potion and cloud sources. Building them from the immediate entity alone shows that immunity does not depend on an attacker being present. The test's `DamageSource` helper probably needs its constructor adjusted to match, so that needs a look. Everything else in the test stays as it is: all six sources still return false, `field_76377_j` for 10 still leaves health at 114, and a lethal hit still drops the totem.